The comments in the beauty panel presenter use names that don't match the code. One mentions "moduleType" where the results carry an effect type. Another mentions a "lastSelectedId" field that doesn't exist. Readers get sent looking for the wrong fields, so the comments should use the real terms.

The comment on subscribeUpdates says "moduleType 2 is makeup and 11 is body". The value being checked is the load result's effect type, and the model's comment on its load method is also being brought in line to say results are tagged effectType 2. I'll rename the term in the presenter comment to effectType so both sides of the pipeline use one vocabulary. The rest stays as written: errorCode 1024 sets the flag, any other code clears it, and results with null items are dropped.

In onEffectApplied, the comment claims "lastSelectedId" is updated before applying. The code actually assigns super.currentEffectId and puts the item into selectedItems for currentTab. I'll reword it to name the base's currentEffectId as the panel's last effect. This only touches comments and changes no behaviour, so no test is needed.